The HUD panel code, including the timer panel, calls widget and actor methods through cryptic one-letter names such as g, b, h, i and a, so nobody can tell what a line does. Rewrite these calls with the descriptive names of the underlying scene-graph API so the panels read clearly, with no change in behavior.

Today TimerPanel sets its width with g(133f), attaches its label with b(timeLabel), places it with h(titleLabel.w() + 12) and i(6), and updates it with a(...). Each call maps to a descriptive counterpart: setWidth, addActor, setX, setY, getRight and setText. The base panel and the sibling counters and health bar use the same short names, so I rename those calls across all of them together. That keeps each subclass agreeing with BasePanel's overridden sizeChanged and setTitle hook. I am not adding a wrapper layer, because calling the real API directly is the simplest fix.

The layout must not change. The label still goes 12 past the title's right edge at y 6, and setTime still skips the update when the whole second is unchanged. The names are easy to mix up: h is setX, i is setY, and w is getRight, not getWidth. A test should check that the label's position and its "mm:ss" text for a given time are the same as before.